When a server answers with a redirect loop, the HTTP client follows the redirects endlessly. It holds every earlier connection open while it does so and never returns a result. It should stop after a bounded number of redirects and report a network error, so callers can handle the failure instead of hanging.

Today, when sendRequest in HttpClient gets a redirect with a Location header, it resolves that against the current URL and calls this.get on the result. Nothing counts how many hops have been taken. The current connection is only disconnected after the nested call returns, so a loop such as /loop redirecting to itself recurses without end and keeps every connection open. I plan to thread a redirect count through a private overload of sendRequest, with the public signature starting it at 0. Redirects are followed as GET with no body, the same as get did before. Once the count reaches MAX_REDIRECTS, which I set to 20, the client returns a failure instead.

That failure needs a new ErrorCode, NET_UTIL_TOO_MANY_REDIRECTS with value 26, mapped to FiveAdListener.ErrorCode.NETWORK_ERROR because a redirect storm is a network-side problem. That means changing the semicolon after OMID_METHOD_INVOCATION_EXCEPTION to a comma. I also disconnect before following a redirect, so only one connection is open at a time. The final disconnect stays in place, and it probably needs a check that calling it twice is harmless. A test serving a self-redirecting /loop should assert that the error code is NET_UTIL_TOO_MANY_REDIRECTS.